The online content channel screen can crash when a focused list item's cover image is missing or has no drawable yet. Resuming after teardown can also resume the video player based on stale static state. The screen should survive both situations without crashing.

Right now the focus handler looks up the cover ImageView through mListDataAdapter.getImageViewId(). It then casts coverImage.getDrawable() to BitmapDrawable and calls getBitmap() with no checks. If the view isn't found, or the image hasn't loaded, that throws a NullPointerException. I'll guard the call so it only runs when both the view and its drawable exist. An item with no image is normal while covers are still loading, so it shouldn't be treated as an error.

In teardown, the static sVideoEntry is already cleared to drop the reference, but sSingerName is left holding its old value. I'll clear it there too.

onResume decides whether to call mSmartVideo.onResume() from the static sVideoEntry. That value may already be cleared, or may belong to another instance. It should use this instance's mVideoEntry instead.

A test should focus an item whose cover has no drawable and check that nothing crashes. It should also confirm that resume only reaches mSmartVideo when mVideoEntry is set.